The device-performance level and its threshold each exist twice in the app config. There are opaque one-letter aliases `D` and `E` alongside `deviceLevel` and `deviceLevelThreshold`. The enter-room animation reads the aliases, so readers can't tell what it compares. The config should keep one clearly named value per concept, and callers should use those names.

In `AppConfig`, the computed level is assigned to both `deviceLevel` and the mutable static `D` in a single chained assignment. The final `E` equals 2, which matches `deviceLevelThreshold`. `EnterRoomAnimHolder` compares `AppConfig.D <= AppConfig.E` to decide whether the badge icon name gets the "_la" suffix. Its comment also talks in terms of D and E. The two mutable copies of the level could drift if anything ever writes one and not the other. The names also say nothing about their meaning.

I'll delete `D` and `E` and drop `D` from the assignment. The computation and its 1..5 clamp stay exactly as they are. In the animation holder I'll compare `deviceLevel <= deviceLevelThreshold` and rewrite the comment to use those names. The values are identical, so suffix selection doesn't change. Other references to `D` or `E` probably exist, so I still need to search the project. A test should pin the behaviour: a level at or below 2 gives the plain name, and a level above 2 gives the "_la" variant.